The drag-to-reorder screen for safebox items still relies on an older set of helpers: its own drag-sort adapter, the old activity-utility, lock-timer, logging and click-feedback classes. It also registers its drop and remove callbacks through listener methods with unclear one-letter names. The other safebox activities have moved to the shared settings, logging, vibration and delayed-lock helpers. This screen should use the same shared pieces so that it builds with the rest of the app and behaves like its siblings. That covers the lock countdown, animations, state saving, click feedback and reordering.

Right now the activity imports `DragSortAdapter` from an `adapters` package, along with `ActivityUtils`, `LockTimer`, `Logger` and `ClickFeedback`. It logs with `Logger.debug` and gives click feedback through `ClickFeedback.perform`. Configuration, animation checks and state go through `ActivityUtils`: `applyConfiguration`, `isAnimationEnabled`, `restoreState`, `resume` and `saveState`. `LockTimer.start` runs in `onPause` when `awaitingResult` is false, and `LockTimer.stop` runs in `onResume` and `onDestroy`. Reordering is wired with `dragListView.a(new DragSortListView.h() {...})` and `dragListView.a(new DragSortListView.c() {...})`. The adapter's `removeItem` and `insertItem` move items, and `adapter.sequenceComparator` sorts them. What those one-letter names mean is unclear from the call sites, which makes the wiring hard to maintain.

The need is consistency. The other activities already call `AppLog`, `AppSettings`, `DelayLocker` and `Vibro`. Their lock cancel is being settled on `DelayLocker.cancel`, replacing `cancel2`, and their logging on `AppLog.logInfo`. This activity is the odd one out. I'll move it onto the same helpers rather than keep the old classes around as thin wrappers. Two parallel sets of lifecycle helpers would let the lock and state behaviour drift apart between screens.

Concretely, I'll make these replacements:
- The adapter becomes `ItemListAdapter`, built with `R.layout.safebox_folder_item` and the items list. Moves use `remove` and `insert`, and sorting uses `adapter.comparator`.
- `ActivityUtils` calls become `AppSettings.applyConfiguration`, `isAnimationEnabled`, `initActivity(this, savedInstanceState)`, `onActivityResume` and `saveState`.
- `LockTimer` becomes `DelayLocker.start` and `DelayLocker.cancel`.
- `Logger.debug` becomes `AppLog.logInfo`, and `ClickFeedback.perform` becomes `Vibro.doShort`.
- Listener registration uses `setDropListener` with a `DropListener.drop(from, to)`, and `setRemoveListener` with a `RemoveListener.remove(position)`.

I'll confirm that `DragSortListView` exposes these names. I also need to check the resume hook. `SafeboxSocialActivity` calls `AppSettings.onActivityResumed`, while the lock and new-DB activities call `AppSettings.setResumed`. I have to confirm that `onActivityResume` really exists on `AppSettings` before relying on it.

Some behaviour has to survive the swap. In the drop callback, the item is fetched before removal, because removal shifts later positions. Reinsertion at `to` then indexes into the shortened list. That ordering must stay as it is. The remove callback does not delete anything: it resets the item's state icon to `item_unchanged` and notifies the adapter. The sort runs after the adapter is constructed over `items`. That only reorders what the list shows if the adapter holds the same list instance rather than a copy, which is probably true for an array-style adapter, but I'll verify it. The `awaitingResult` guard in `onPause` and its reset in `onActivityResult` stay unchanged.

Other pieces depend on this. `ItemListAdapter` must provide `remove`, `insert`, `getItem`, `getCount` and a `comparator` field that orders by sequence. The layout passed to it must suit the rows this screen shows. Any other code that still uses `DragSortAdapter` or the old utility classes has to move too, or those classes cannot be dropped.

A test should pin down the reordering:
- Dragging an item from a lower index to a higher one, and the reverse, leaves it at the expected position.
- Saving writes 1-based sequence numbers in the displayed order.
- The initial list appears sorted by the comparator.

For the lifecycle, the test should check three things:
- Pausing with no pending result starts the delayed lock.
- Pausing while a result is pending does not start it.
- Resuming or destroying the activity cancels it.